MainActivity does not build cleanly against the Android support library. Its calls on the fragment manager, fragment transactions, the ViewPager and its pager adapter use short, unclear names such as a(), b(), c() and e(), and the adapter extends a class called v. These do not match the library's public API, so nobody can tell what each call does. The splash fragment, the restored tab fragments and tab switching all depend on these calls. The activity should use the library's real method and class names while behaving exactly as it does today. The same cleanup is under way in other files.

The activity adds a StartFragment over android.R.id.content, and later, when the handler receives message 2, removes it with a fade-out animation. On restore it collects the manager's existing fragments so it can reuse Home2Fragment and the others. It switches tabs with a non-smooth page change and feeds an ArrayList of fragments to a private pager adapter. Every one of these goes through short names. The main risk is the overloads. On a transaction, a(int, Fragment) is clearly add, a(int, int) with 0 and R.anim.activity_fade_out can only be setCustomAnimations, and a(Fragment) followed by a commit is remove. So I map each call by its argument types and the surrounding context, not by the letter. The first commit, b(), is a plain commit.

The removal chain ends in c() rather than b(), so it is a different commit. I read it as commitAllowingStateLoss, and that choice matters. The removal runs from a Handler message after the splash, possibly after the activity's state has been saved, and a plain commit there could throw. The adapter's base class v could be either FragmentPagerAdapter or FragmentStatePagerAdapter. The restore path reuses fragments from getFragments() via instanceof checks, which fits FragmentPagerAdapter, since it keeps its pages in the manager. a(int) returning a Fragment is getItem, and b() returning the size is getCount. viewPager.a(currentTab, false) is setCurrentItem without smooth scrolling.

The same renaming is happening in ImageUtils and OneYuanDetailActivity, and probably elsewhere, so those need matching treatment. It is also worth a look whether getFragments() can hand back null or null entries on the library version in use, because the loop iterates over it directly. A check should pin down several things. The project compiles. The splash fragment appears and then fades out without a state-loss crash when the app is backgrounded during startup. Rotating the screen or recreating the activity reuses the existing tab fragments instead of creating duplicates. Tapping a tab jumps to it without animation.